Some Android flag and colour values here and in several activity launch helpers are bare integers, such as 1073741824 and -65536. Nobody can tell what they mean without looking them up. They should read as the platform's named constants, and app behaviour must stay exactly the same.

AlarmReceiver builds the reminder notification. It passes 1073741824 as the PendingIntent flags for opening HomeAaaActivity, and -65536 as the channel light colour. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. -65536 is 0xFFFF0000, which is opaque red, so Color.RED. Swapping in the constants gives identical values, so the notification works as before. I only need the import for android.graphics.Color. The other launch helpers get the same treatment: 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

This pass is about readability, so I don't change behaviour. That means I don't add the mutability flag that newer Android versions expect on PendingIntent; that still needs its own look. The literals setPriority(1), setDefaults(3) and importance 3 also stay for now. A test only needs to confirm the values are unchanged: the PendingIntent flag equals 0x40000000, the light colour equals 0xFFFF0000, and the launch intents still carry the same flag bits.